The HTTP form-posting helper in jsonParser quietly sends a parameter whose value is null as an empty string, which hides caller mistakes. Null values should fail visibly instead. While there, the fully qualified exception name in the catch and the test helper's import order should be tidied.

Right now the loop that builds the form body encodes each parameter name, then checks p.getValue() and substitutes "" when it is null. A caller that forgets to set a value therefore posts a blank field, and the server's reply is the only clue. I want that guard gone so that URLEncoder.encode receives the value as is. A null then throws a NullPointerException at the point of the mistake. The catch only handles IOException and JSONException, so that exception escapes to the caller. The finally block still runs first. Every current caller needs a look, because any that rely on the empty-string fallback will now fail.

The rest is cleanup. I import java.io.IOException and use the short name in the multi-catch. In the Host test helper I move the DataSource import after ShadowNetworkInfo so the imports are in order.

A test should check two things. A null parameter value now surfaces as an exception rather than an empty field. Non-null values are still URL-encoded and joined with '&' as before.